The deep-link routing tests only check that the intended activity is somewhere among the activities that resolve a URI such as "hxw://course/home". If another activity also claims the same link, Android would show a chooser instead of opening the right screen, and the tests would still pass. The tests should fail in that case, requiring exactly one match and that it is the intended activity.

Today the test resolves "hxw://course/home" through UriResolver, takes the started intent from AppServer.nextStarted(), and loops over queryIntentActivities with MATCH_DEFAULT_ONLY, OR-ing a flag whenever an entry's activityInfo.name equals CourseHomePageActivity. That proves the activity is reachable, not that it is the only target. A duplicate or overly broad intent filter in the manifest would slip through. I want to assert that the list has exactly one entry and that entry is CourseHomePageActivity. I'll keep the result in a List<ResolveInfo> and use two assertEquals calls, so a failure tells me whether the count or the name was wrong. A single boolean check would hide that difference.

HwDetailActivityTest and MonitorDeviceActivityTest use the same loop, so I'll tighten them the same way for consistency. Each file needs a java.util.List import. Once the loop is gone, the assertTrue import may become unused; I still need to check that. The rest of the test, which builds the activity from the started intent, stays as it is.